The ride-sharing view model factories declare their dependencies with two unclear types, `Ba.e_2` for the injection sources and `Zb.b_2` for the file system. Nobody can tell from the code what these are, and the factories do not read as standard dependency-injection code. The factories should be written against the standard Dagger factory contract, `javax.inject.Provider` for every dependency source, and okio's `FileSystem` for the file-system dependency. Wiring, parameter order, and creation behaviour must stay exactly as they are. This keeps the factories readable and consistent with the rest of the injection graph.

`OfferRideDetailsViewModel_Factory` implements `Ba.e_2` and holds thirteen fields, all typed `e_2<...>`. Per its own comment, the first three feed the view model constructor in the order `newInstance` takes them, and the other ten feed setters after construction. One of those ten, `fileSystemProvider`, is typed `e_2<b_2>`, with `b_2` imported from `Zb`. The private constructor and the static `create` take the same thirteen sources in the same order and store them unchecked. As the comment says, a null source only fails with a NullPointerException when `get()` reaches it.

The trouble is purely in the types. `e_2` is used both as the factory interface the class implements and as the per-dependency source type. That conflates two separate roles, and neither role is clear from the name. `b_2` is named `fileSystemProvider` only by convention, and nothing in the type says what it is. Sibling factories in this package have the same shape: `DuplicateRideDetailsViewModel_Factory`, `OfferRideCompletionViewModel_Factory`, and `RideResultsViewModel_Factory` in the search package. Changing one alone would leave the package inconsistent, so I am treating them together.

My plan is to import `dagger.internal.Factory` for the implemented interface and `javax.inject.Provider` for every field and parameter, and to replace `b_2` with `okio.FileSystem`. The shape of the code suggests another route: spelling out fully qualified names inline, the way `RideResultsViewModel_Factory` currently writes `Ba.e_2` everywhere. That works, but thirteen-parameter signatures become very long, so in this file I prefer imports. `OfferRideDetailsViewModel_Factory` keeps implementing the interface without a type argument, just as it did with `e_2`. `DuplicateRideDetailsViewModel_Factory` already carries its view model type, so whether to parameterize this one is a separate decision I am not folding in here.

The ordering needs care. The constructor and `create` must keep the exact parameter order, including `loggerProvider` and `objectMapperProvider` sharing a line. Callers pass these positionally, and a swap between two same-typed providers would compile silently. The field comment claims that passing `getFeatureDiscoveryPendingInteractorProvider` and `setFeatureDiscoveryPendingInteractorProvider` in swapped positions would not compile. That stays true, because `Provider` is generic over two distinct interactor types. The lack of null checks and the lazy NullPointerException also stay as they are; I am only changing types.

Outside this class, every caller of `create` presumably already hands in whatever `e_2` was. Those call sites, and the generated component that wires these factories, probably need a look to confirm they now pass `javax.inject.Provider` instances and an okio `FileSystem` source. The body of `get()` should need no edits, since it only calls `get()` on each source. That is still worth checking wherever the old type's accessor might differ. Documentation in the sibling factories that still names `Zb.b_2` should be updated too, or it will contradict the new field type. The setter that receives the file system, presumably `injectFileSystem` on the view model base, has to accept okio's `FileSystem`, and that needs confirming.

A test should build the factory through `create` with thirteen simple `Provider` instances returning known objects. It should then assert that `get()` returns a fresh view model each call, that the three constructor dependencies arrive in the documented order, and that each of the ten setter dependencies, especially the file system, lands in the right property. A second case can pass a null source and check that the failure surfaces only at `get()`, not at `create`.